The subtitle service answers its config from a value held locally, falling back to "offered but not bought". It should ask the conference server for the conference's real subtitle config. Tests then need a way to set what the server holds for a meeting before its screen opens.

Today `getSubtitleConfigInfo` hands back whatever `setSubtitleConfig` stored. If nothing was stored, it returns a `SubtitleInfo` with `isServiceOpen` true, so every meeting looks like it offers subtitles that aren't bought. I'm replacing that with a call to `MoziConfFunctionService.getSubtitleConfig` using the session's conf id. If the service or session is missing, it fails. Because of that, the subtitle tests lose their implicit default and each test must publish a config through `SimpleConfRpcService`. That needs the conf id, and the id only exists once the session is created inside `MeetingScreen`'s setup, before `open`.

Having tests call `MeetingScreen.session()` between `asHost` and the tap won't do, because the screen may read the config when it starts. So I'm adding a static `beforeOpen` hook to `MeetingScreen`. `open` runs it with `session().getConfId()` right after `forgetTaps` and before the activity is built, then clears it so it can't leak into the next test. The two subtitle tests set it to publish an open, unbought config. The guide and the masked panel should still show as before.